In MochaSDKManager, the code that handles a new-user event pulls the notification text out of the JSON "content" field into a lambda parameter named `cm`. That name tells a reader nothing, so the block is harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a new user joins, the handler splits the identifier on "@" and takes the first part as the local number. If `json.get("content")` yields a string, it looks up the phone through `contactHandler.findPhoneNumberByPhone`. When a phone is found, it passes that string to `SDKNotificationManager.notifyNewUser`. The string is bound to `cm`, an abbreviation whose meaning is unclear. Inside a nested lambda next to `phone` and `localNumber`, it reads as noise.

I am renaming the lambda parameter to `notificationContent`, because that is its only use. It goes straight into `notifyNewUser`. An explicit name is better than `it` here, since the block is long and nested and `it` would be harder to trace. Both uses of the parameter change together, and nothing outside the lambda refers to it. Null handling, the lookup and the notify call all stay as they are, so there is no new behaviour for a test to cover. A clean compile is enough to confirm the rename.